In the library screen, redrawing the book list (for example after switching between layouts) does not show the books that were last loaded, because it uses a list that is never kept up to date. The refresh should always show the current library contents.

Right now showBookList takes a bookList parameter that shadows the fragment's bookList field, and it never writes to that field. refreshLibraryRecyclerAdapter then calls mLibraryRecyclerAdapter.update(bookList) with the field. That field holds whatever it was set to elsewhere, which is probably nothing or a stale list. So any refresh, such as the layout switch wired from MainActivity through libraryFragment.switchLayout, can push old or empty data into the adapter. The existing comment in refreshLibraryRecyclerAdapter already calls out this shadowing.

The simplest fix is to assign this.bookList at the top of showBookList, so every emission updates the field before it reaches the adapter. I prefer this to renaming the parameter, or to having refresh read the list back out of the adapter, because the field then becomes the single source of truth that refresh already reads. Once the behaviour is correct, the comment should go. One edge case still needs a look: refresh could run before the first emission. In that case the field and mLibraryRecyclerAdapter are probably still null, so that path should be checked. A test should load a list, trigger a refresh, and assert that the adapter receives that same list.